The composable in AppUtils that shows the current radio and its player state refers to the player and its streams by unclear names: a type `zy6`, fields like `Q`, `x` and `U`, and accessors like `z().F` or `z().G`. This makes it very hard to tell which stream drives which part of the UI: radio, play status, buffering, offline, progress or metadata text. I want these references to read as the player service and its named streams, so the code can be reviewed and maintained. What users see and how the screen behaves must not change.

Right now the composable reads `playerState.getValue()` and casts the result to `zy6` nine separate times. In eight of them it takes one stream from the player, or sets the stream to null when no player exists. It then gathers that stream with a fallback that is remembered: an empty radio, status `ck7(2)`, false for buffering and offline, `ck7(0)` for progress, mode and pending count, and an empty string for metadata. The streams themselves sit behind names that say nothing. The current radio is `Q` and the status is `x`. Buffering, progress, metadata and offline live on the inner object from `z()` as `F`, `G`, `H` and `I`. The radio list comes from `getStorageManager().getRadiosFlow()`. To learn what any branch shows, a reader has to trace these names by hand.

The fix is to name things by what they are. The player is a `PlayerService`, and its current radio is `currentRadio`. Its play status is `playState`. The stream-level values hang off `player`, as `bufferingState`, `noNetworkState`, `bufferProgress` and `statusText`. The radio list becomes the `radiosFlow` property on the storage manager. This is only a renaming at the call sites. The structure stays as it is: one cast per block, the null check, `fhd.m` with its fallback, and the `composer.V`/`composer.p` group calls. I don't want to merge the repeated casts into a single local, even though the code invites it. Each block is its own composer group, so changing how they are laid out risks changing recomposition behaviour. That would belong in a separate change.

One type does change for real. `radioFlow` becomes a kotlinx `StateFlow` instead of `cl9`, so the `StateFlow` import needs to be added. The other stream locals keep their declared type `cl9` for now. I still need to check that `playState`, `bufferingState`, `noNetworkState`, `bufferProgress` and `statusText` can be assigned to `cl9`, or the Java will not compile. I also need to check that `radiosFlow` can be read as a field from Java. It is probably a public or `@JvmField` property, but that needs a look. The same goes for `player` on `PlayerService`, which replaces the `z()` accessor in these four spots.

I am leaving two reads alone on purpose: the mode stream, `z().d`, and the pending count, `U`. Only their declared player type changes to `PlayerService`. I am not sure what name fits either of them, and guessing wrong would mislead more than an unclear name does. This does leave `modePlayer.z()` in the code. So `PlayerService` must still expose `z()`, and `U` must still be there, or this block breaks.

The edge cases stay as they were. If `playerState` holds null, each block still uses its own fallback. If it holds something that is not a `PlayerService`, the cast fails just as the `zy6` cast did before. The radio-selection logic also keeps its current behaviour. That logic filters `PlaybackController` items, skips id -1, and compares `currentId` with `firstId`. Its only change is the type of `currentPlayer`.

A test should show that nothing visible changed. With no player bound, the UI should show the fallback values: empty radio, status `ck7(2)`, not buffering, not offline, and empty metadata text. With a `PlayerService` bound whose streams emit known values, each value should reach the matching part of the UI. Buffering and offline should not swap, and neither should progress and metadata. That mix-up is the real risk when many similar names are renamed in a single pass.